Several names around playback and the media list read poorly. A bare service flag reads as a verb, not a state. An item's mark in the current queue is called "selected", a word easily confused with other kinds of selection. Rename them so the code reads clearly, with no change in behaviour.

In PlaybackManager.updateNotification, the gate that decides whether to touch the notification checks a static flag on VideoPlayService called `running`. The same flag decides whether the exit action is sent when the play mode calls for it. Further down, the keep-list loop adds every MediaItem in `currentQueue.items` whose `selected` field is set. Both names are ambiguous. `running` reads like an action, and `selected` collides with list-selection meaning, when the field really marks items the user has checked. I am renaming them to `isRunning` and `checked`. The conditions themselves stay the same: force OR running, the mode 1 / 0 / 3-with-status -1 test, and the keep-list rule.

Because these are field renames, every reader and writer of `VideoPlayService.running` and `MediaItem.selected` across the project has to move as well, probably including wherever the service sets the flag. The related cleanup also touches other files. The hide-video holders' `bind` override becomes `bindItem`, though each still calls `super.bind`, so what that calls into needs a look. The service's `showNotification` becomes `updateNotification`, called from the artwork target. A test should pin that updateNotification still skips work when neither forced nor running, and that checked items survive in the keep list.